Many field and variable names in the 4K player activity say something different from what they hold. channelBlocked is true for channels that can play. dubController is the channel overlay. channelFlags holds the dubs' stream URIs. mediaPairs holds group pairs. syncTask is a stream monitor, and seekController is an audio shifter. Tests and the request object use these same misleading names, so every reader has to translate them, and the playable check in particular is easy to get backwards. Rename everything to match what it holds, in the activity and wherever it is used. Playback behaviour must not change.

The main thing to fix is selectChannel. It reads `index < channelBlocked.length && !channelBlocked[index]` and hands that channel back to the caller with "play". That only makes sense because the array is filled from data.playable, so true means "this player can handle it". Read with the current name, the line appears to hand back channels that are not blocked, which is the opposite of what it does. I will rename the field to channelPlayable. The condition and the comment about out-of-range indices keep their meaning and only change wording.

Several other names have drifted in the same way. dubController is typed ChannelOverlay and drives the info bar, panel and channel list, so it becomes channelOverlay. channelFlags is filled from the request and IndexAction uses it as a URI for the sync player's MediaItem. It holds the dubs' stream URIs and should be called dubUris. mediaPairs is built from the group keys and labels and handed to ChannelOverlay as its groups, so it becomes groupPairs. The same applies to the local dubPairs in onCreate, which becomes groups. lazyHolder only ever yields SyncResources and becomes syncResources. seekController is an AudioShifter and becomes audioShifter. syncTask and oldSyncTask are StreamMonitor instances, so they become streamMonitor and oldStreamMonitor, and getSyncTask becomes getStreamMonitor.

There are also smaller local names to fix. In the dub list filter, typeInFlags actually reads dubTypes, so plain "type" is clearer. The delay formatter calls `Math.abs(seconds) % 1.0` "rounded", but the value is the fractional part and is used to decide whether ".0" is dropped, so "fraction" is right. The list that catNames and catCh build is a list of ChannelEntry objects made from channel names, so I will rename them to match. In createListItem, the "focused" parameter only picks the highlighted unfocused background, while the real focused state comes from the state_focused entry. Calling it "checked" and updating the doc comment removes that confusion. In onDestroy, a local is named syncTask and shadows the field, but it holds oldSyncTask. I will name the two locals oldMonitor and monitor so neither shadows a field.

I am keeping this a pure rename and not changing semantics, for example by flipping the array to mean "blocked". The data already arrives as data.playable, and inverting it would touch the request contract and every caller to gain nothing. I am also not folding these into accessor methods. The fields are public and used directly by other classes and tests, and a rename keeps the change mechanical and easy to review.

Several other places must change together. ActivityConsumer reads seekController.pendingMs. IndexAction reads channelFlags. PlayerRequest has a channelFlags field whose doc comment calls it the dubs' stream URIs, so its field and comment need the new name. The harness parses a "channelFlags" property key, and DubSyncTest passes that key, so both move to "dubUris". OverlayTest reads dubController and syncTask.running. I also need to search for any remaining references to getSyncTask, lazyHolder, mediaPairs and channelBlocked so nothing is left that no longer compiles.

Behaviour should stay identical, so the existing tests are the check. They include the overlay label assertions ("001 | Sports 4K", "Sport"), the openMenu panel and single-channel no-zap case, the destroy test that asserts the stream monitor stops running and stops polling, and the dub sync tests using the three dub URIs. A test should also pin down the playable rule in both directions. A channel marked not playable must finish with its index and "play". A playable one, or one past the end of the array, must play in place.